The callback methods in the support detail screen's boost listener are named for what the activity does in them: sharing a boost, loading a boost, refreshing the detail. They should instead be named for the user action or view event that fires them, so the listener reads clearly from the view's side.

In SupportDetailActivity, an anonymous listener overrides onShareBoost, onLoadBoost and onRefreshDetail. These names describe what the activity chooses to do in response, not what happened in the view. For example, onRefreshDetail is probably fired when a countdown ends, and onLoadBoost when the user starts a boost. I am renaming them to onInvite, onStartBoost and onCountDownFinished so the view's interface describes events and the activity stays free to decide how to react.

The bodies stay as they are. onInvite still returns early when commodity, its getPromotionBoostInfo() or the inner getPromotionBoost() is null. onStartBoost still needs a nonzero promotionId and a non-empty commodityId. onCountDownFinished still bails when commodityId is empty.

The interface declaration and every place the view calls these callbacks have to be renamed in step, probably in the boost view class. Any other implementers need the same rename, or they will fail to compile.

A test should check that each view event still reaches its matching handler and that the same null and empty-value guards hold.